The view bindings for the Lantaren admin item and several other item layouts look up child ids through a nested `R.ViewIds` class rather than the standard `R.id`. Every binding should refer to its views through `R.id`, as Android resource references normally do. That keeps the bindings consistent, and they will still compile and resolve correctly against the generated resources.

Right now `LantarenAdminItemBinding` imports `com.obvovik.heyo.R.ViewIds` and assigns `id` from `ViewIds.iv_avatar`, `iv_subscribe`, `tv_name` and `tv_sex` before each `ChildViewLookup.findChildViewById` call. It is unclear why the code uses `ViewIds` instead of the usual `R.id` namespace. The fix is to point each lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. `R` itself is already imported, so nothing else is needed. I keep the labelled `missingId` block and the order of the lookups as they are, so the first absent child is still the one reported.

The same substitution is needed wherever `R.ViewIds` appears. That covers the gift receiver, invite audience, shared user, user popup and party verify bindings, and probably more files I still need to check. A build check should confirm no `ViewIds` reference remains. A binding test should inflate the layout and succeed, then fail with the expected id when a child such as `tv_sex` is removed.